The adventure celebration screen is a dead end. Each page shows what was reached and the adventure's progress, but its only action closes the celebration, so a user who wants to look at that adventure has to find it again elsewhere. Each page should also offer a way to go straight to the adventure it celebrates. When the user comes back from the adventure, the celebration should be over. It should close and report success to whoever opened it, as it does when closed directly, so the caller's flow stays the same.

Today each Page that FlurpPagerAdapter builds gets the flurp type and the adventure's completedProgress in its arguments. The page wires one button, which calls finishWithResult on FlurpActivity. Nothing on the page knows which adventure it belongs to. So I also put the adventure's id into the page arguments. A second button then builds an intent for AdventureActivity carrying ARG_ADVENTURE_ID. I pass only the id, not the whole UserAdventure, probably because AdventureActivity already loads its adventure from that extra. I hand the intent to FlurpActivity's transitionToActivity rather than calling startActivity on the fragment. That keeps the screen transition in one place, and the start for result goes out under FlurpActivity's own request code, FLURP_CODE.

The return path matters as much as the way out. AdventureActivity usually comes back with RESULT_CANCELED when the user presses back. The celebration still has to finish with RESULT_OK, the same as the existing close button. FlurpActivity's result handling for FLURP_CODE still needs a look to be sure it ignores the returned code and finishes. Clearing the celebration also stops the user from landing back on it.

The test starts FlurpActivity with one adventure and one challenge and clicks the new button. It idles the main looper for a second, probably to let any transition delay run. It then checks that the next activity was started for result with FLURP_CODE. It builds AdventureActivity from that intent and checks that the adventure id arrived as 77. Finally it feeds back RESULT_CANCELED and checks that FlurpActivity is finishing with RESULT_OK.